ProgressLambda2, the holder that repeats one ContentCard call with its captured arguments, is typed against an unclear local interface, wgt, with a method named a that returns wcq.a. Its three content slots use that same type. Kotlin callers and the rest of the codebase, which is moving to the standard Kotlin function types, cannot use it as a normal two-argument function. It should be a plain Kotlin Function2 that returns Unit, and it must behave exactly as it does today.

Today ProgressLambda2 keeps three wgt slots (start, middle, end), an efe modifier, a stroke width and two flag words. Its a(obj, obj2) casts the first argument to the dsl composer and unboxes the second as an Integer without using the value. It forces bit 0 on flags and recomputes that word's bit groups with the 0x12492492, 0x24924924 and 0xc9249249 masks. It passes flags2 through unchanged, calls PhotoUiKt.ContentCard and returns wcq.a. The other lambda holders, such as SegmentedButtonLambda, DispatchingTask and ComposeBlock, are moving to Function0/1/2/3 with invoke and Unit.INSTANCE. This class has to follow so its content slots line up with what ContentCard and its callers now pass. I could wrap a wgt in an adapter that exposes Function2, but that adds a layer, and the neighbouring classes are being retyped directly, so I do the same here.

I change the interface, the three field types, the constructor parameters and the local variable types to Function2. I rename a to invoke and return Unit.INSTANCE. The flag arithmetic, the Integer cast and the argument order stay exactly as they are. ContentCard's signature and every place that constructs ProgressLambda2 still need a look so that they pass and accept Function2. A test should invoke an instance through the Function2 interface and check three things: ContentCard receives the same three lambdas, the modifier and the stroke width; flags arrives with bit 0 set and its groups recomputed, while flags2 arrives untouched; and the result is Unit.INSTANCE.